The rewarded interstitial ad slot is wired through methods and fields named for native ads and for the app open ad. Loading goes through the "native" load path, readiness is the "native ready" check, and showing goes through the "opening" show method. Anyone reading an adapter or the presenter has to be told in comments that these names mean something else. That makes it easy to call the wrong slot or break one format while editing another. The rewarded interstitial path should be named for what it is, everywhere, and ad behaviour should not change.

Today the AdMob provider keeps a `RewardedInterstitialAd` in `rewardedInterstitialAd`, but its doc comment says it is loaded by `fetchNative`, checked by `isNativeReady` and shown by `showOpening`. The base `AdLoader2` backs this with `nativeLoading`, `nativeCallback`, `lastNativeTime`, `shouldReloadNative`, `notifyNativeReady`, `loadNative`, `failNative` and `failNativeReport`. `RewardedInterstitialPresenter` has a class comment that exists only to explain the mismatch: the show path calls `showOpening`, while readiness and loading use the adapter's native slot. The base class also mislabels `appOpenUnit` with a comment calling it the native ad configuration, next to real app-open state such as `appOpenLoading`, `openingCallback` and `isOpeningReady`.

The trouble is naming, not logic. "Opening" already means the app open ad in `AdLoader2`, so routing the rewarded interstitial show through `showOpening` mixes two formats in one word. "Native" suggests a format this slot does not serve. I plan to rename the whole slot to rewarded interstitial: `fetchRewardedInterstitial`, `isRewardedInterstitialReady`, `showRewardedInterstitial`, `loadRewardedInterstitial`, `failRewardedInterstitial`/`failRewardedInterstitialReport`, `startRewardedInterstitial`/`succeedRewardedInterstitial`. The base-class state becomes `rewardedInterstitialLoading`, `rewardedInterstitialCallback` and `lastRewardedInterstitialLoadTime`, and the comments become plain English that says what each field is.

The existing code suggests two other ways. One is to keep the old names and rely on comments, which is what the presenter does now and what caused the confusion. The other is to add the new names as wrappers and leave the old ones in place, deprecated. I prefer a straight rename. The overridden methods are abstract in `AdLoader2`, so any subclass I miss fails to compile instead of silently keeping a stale override. That covers the AdMob provider and the stub adapters for AppLovin, Facebook and the custom adapter, whose implementations just return false or do nothing. Wrappers would also leave two names for one slot, which is the problem I want to remove.

Behaviour must stay identical, so I'll keep every branch where it is. In `fetchRewardedInterstitial` the proxy mismatch still reports with `optional` false, and the over-limit case still fails with "do_not_load". The load-failure handler still fails and resets once `rewardedInterstitialFailCount > 2`, otherwise it increments and refetches. On show, a failed show still leaves the field set and refetches. A dismissed ad still clears the reference through `clearRewardedInterstitial` and refetches. `loadRewardedInterstitial` keeps its order: a disabled unit returns before the callback is stored, only the latest callback hears a running load, and a fresh enough loaded ad notifies instead of fetching. The recursive retry call inside the load callback also has to be renamed, or it would no longer compile.

Beyond the adapters, `RewardedInterstitialPresenter` must call the new show, ready and load methods. Its `tryLoadWrap` still passes `getActivity()` rather than its own argument, which I'm not touching. Any other caller of `showOpening`, `isNativeReady` or `loadNative` in the project still needs a look. A remaining caller that meant the app open ad may need a different method, and I shouldn't assume there is none.

For tests, I want to pin down that the presenter's readiness follows the AdMob `rewardedInterstitialAd` field and the proxy state. A disabled unit should never reach the callback. Repeated load failures should end in exactly one failure report and a reset count. A show failure should leave readiness true until the reload replaces the ad. The stub adapters should report not ready and refuse to show.